Tapping a caliber in the ammo report opens a second copy of the main list on top of the report. The app should return to the list already open underneath, showing that caliber, so Back doesn't revisit the report or a duplicate list and the list keeps its state.

In `onClick`, `AmmoReportActivity` starts `MainListActivity` with only `FLAG_ACTIVITY_SINGLE_TOP` and a "Caliber" extra. The existing comment expects this to reuse the list. But `SINGLE_TOP` only reuses an instance that is at the very top of the stack. When the report is open, the report is on top, so Android creates a fresh `MainListActivity` above it. The user ends up with a duplicate list and the report still in the back stack. The original list's tabs, filters and search are not seen in the new copy.

I'll add `FLAG_ACTIVITY_CLEAR_TOP` alongside `SINGLE_TOP`. `CLEAR_TOP` finishes everything above the existing list, including the report. `SINGLE_TOP` then hands the intent to that instance's `onNewIntent`. I keep `SINGLE_TOP` because `CLEAR_TOP` on its own would, for a standard launch mode, destroy and recreate the list, losing its state.

If no list is in the task, a new one is still created. I still need to confirm that `MainListActivity.onNewIntent` actually reads "Caliber" and applies it, not only in `onCreate`.

A test should check three things after a caliber tap: the report is finished, the same `MainListActivity` instance receives the intent, and the caliber is applied.